The direction screen does not build against the public AndroidX libraries. It extends a base class named only `h`, refreshes its list through the unclear `adapter.a.b()`, and builds its layout manager without a context. It also calls route-source and adapter members by names that no longer match. It should use the standard AppCompat and RecyclerView APIs so it compiles and keeps listing a station's reachable neighbours.

Today `DirectionActivity` extends `h`, an unclear name. It builds the list as the chosen station followed by the `to` end of each enabled `StationLink`, gated on `RouteSourceProvider.getSource().hasDirections()`. It then hands the list to `DirectionAdapter` through a `directions` field and refreshes with `adapter.a.b()`. Several of these names do not line up with the public API. The supported base is `AppCompatActivity`. The documented `LinearLayoutManager` constructor takes a `Context` before orientation and reverse-layout, so I pass `this`. The data refresh is `notifyDataSetChanged()`.

I'm making the same edits in `StationsActivity` so both screens match. `RouteFragment` is moving to `onCreate`, `onDetach` and `requireContext()` alongside this. The route source's gate in this class is now reached as `isAlertActive()`. I still need to confirm it answers the same question as the comment above it, "supports directions." The adapter's list field becomes `stations`, which also needs checking in `DirectionAdapter`. A test should pin two things: the list always starts with the station itself, and neighbours appear only through enabled links and only when that gate returns true.